The alphabetical side index on the location picker often fails to show up. Locations arrive asynchronously, usually after the window already has focus, so the index is built from an empty list and never refreshed. Once the index has been built, the column stays hidden, so later rebuilds have nothing to measure. Failures during the build are swallowed without a trace. The index should appear and stay visible once locations load, should survive a zero-slot measurement without failing, and any error should be logged.

The index-building code, which probably runs from onWindowFocusChanged, reads sideIndexHeight from linearLayoutSideIndex.getHeight(). It then clears the column and sets it to GONE, and nothing in the lines I have makes it visible again. After one build the column is gone from layout, so a second build probably measures a height of 0. That likely gives tmpIndexListSize a value of 0, and indexListSize / tmpIndexListSize then throws an ArithmeticException. The catch block only calls e.getStackTrace(), which does nothing, so the failure is silent and matches the comment that the column is left empty and hidden.

I will record the column's visibility before hiding it and restore that value once the letters are added. Forcing the column to VISIBLE would override a deliberate hidden state, so I restore whatever it was. I will guard the divisor with Math.max(1, tmpIndexListSize). With zero slots, delta equals indexListSize, so only the first letter is shown instead of throwing. With an empty list the loop does not run at all. The catch will log through LogUtils.e.

The larger gap is timing. When the location callback sets the adapter, the window usually already has focus, so no new focus event arrives to rebuild the index. I will post a runnable on linearLayoutSideIndex that re-runs onWindowFocusChanged(true), but only if hasWindowFocus() is still true. Posting waits until after layout, so the height is measured. The focus check avoids building while the window is unfocused, and the next real focus change covers that case anyway. Tests should check three things. The index shows letters after an asynchronous load that finishes after focus. It stays visible after a second build. A zero-height measurement neither throws nor hides the column.